Tests that run one after another in the same process share more than they should. The first test's app opens the offer and instrument databases, along with its watchlist, and later tests keep using those same databases instead of their own. Each test should begin from a clean state, with its own app opening fresh databases, so that one test's data cannot leak into the next.

Today AppHarness, after stopping the web and trading servers, only empties the FileProvider's static sCache through reflection, because each test has folders of its own. OfferDatabase and InstrumentDatabase probably hold their Room instance in a static sInstance field as well. The first test's app opens them, and every later app in the same process gets that same instance back, still pointing at the first test's data. So the cleanup has to cover more than the shared folders. I'll rename the method to forgetStaticState, rewrite its comment to list both kinds of static state, and reuse the reflection approach already there for sCache.

For each database class I read sInstance. If it is non-null, I close the database first and only then set the field to null, so the connection is released rather than left dangling. A null instance is the edge case: a test that never opened that database. It is simply skipped. Any reflection failure, such as a renamed field, still ends up as an IllegalStateException, so a broken cleanup shows up loudly. I need the RoomDatabase import and the two database imports, and List needs to be imported if it isn't already. A good test runs two tests in sequence and checks that the second one does not see the first one's watchlist.